AbstractDeferredSync no longer fits the reworked screen base class. Its constructor parameter type, default owner, refresh override, adapter-helper calls and stored fields no longer match the current screen API, so deferred-sync sections are out of step with the rest of the screens. It should build on the current base again and keep its behaviour. A search section still starts a sync when refreshed. Stale or cancelled results are never applied. Results are still kept while the section is detached.

Right now AbstractDeferredSync extends EntityBase and takes an EntityBase.EntityDao. It defaults its owner to dao.context.scope and overrides refreshState(). After a sync it calls layout.adapterHelper.process and applyResult, then writes presenter and extras. The base screen class has been reworked: the class is now Screen, its constructor takes a Payload, and it exposes items and listeners fields. I want to change as little of this file as I can. So rather than renaming every use, I'll alias Screen as EntityBase, HomeMode as EntityConfig and FeedList as DataRepository in the imports, and keep the body readable. The dao parameter becomes EntityBase.Payload. The default owner becomes dao.screenManager.currentScreen. The override becomes refresh(), still calling super and still calling launchSync() only for AppSearchSection. The adapter calls become setItems and applyDiffResult.

The launch logic keeps its shape. It checks isActive after the diff and checks isAttached() again before applying, because a newer launch can cancel this one, or attachment can change, while the diff runs. Items are still stored and notifyUpdated() still fires even when the section is detached, so a later attach shows the latest result. The items assignment needs this@AbstractDeferredSync because the local is also called items. result.extras now goes into the listeners field, so I should check that its type fits List<Sections.Section>. Tests should pin down that refresh launches only for the search section, that a cancelled or detached run never touches the adapter, and that stored items and the update notification happen either way.